Four training test classes each repeat the same steps for opening the training hub from its icon on the HUD's reward pane. Every copy has to be kept in step by hand, and the copies already differ slightly. The steps should live in one shared place that all these tests use.

This test class has a private openTheHub(MainHud) helper. It waits for reward icon 57 and remembers the current TrainListScreen.getTrainInfo(). It then taps the icon and waits until the info object changes, the hub is shown and row 2 of its list exists. TrainPanelTest has a near copy that takes a player name, and TrainWndTest and PairTrainWindowTest inline the same steps. I'll move the helper into GameTest as a protected method that keeps the MainHud parameter. With that signature, callers here stay unchanged and the others simply pass enterAsNewPlayer(...). A name-taking version would not fit callers that already hold a hud. The local copy and this class's static import of rewardIcon then go away.

One edge case: PairTrainWindowTest waited only for row 1, and the shared wait needs row 2. The hub probably always fills all three rows from the same reply, but I should check that. The existing tests in all four classes are the check that hub opening still behaves as before.